The Barreto-Naehrig pairing still checks its inputs against `curve1` and `curve2` with `containsPoint`, while the rest of the pairing code, such as the optimal Ate pairing, now speaks of `group1`, `group2` and `isScaledTo`. The BN pairing should validate its arguments in the same way, so that both pairings accept and reject the same points with the same messages and the code keeps building.

Right now the BN pairing validates its inputs in three places. One check tests that p's curve equals `this.curve2`, and the single pair tests q against `curve2.containsPoint` before p against `curve1.containsPoint`. The multi-pair path tests p first and then each element of qs, the same way. The Ate pairing beside it has moved to `group1`/`group2` and `isScaledTo`, and the shared Pairing fields are probably being renamed too, so the old names likely no longer resolve. The smallest fix that stays consistent is to use those same names and that same membership test here, and not to keep local aliases that would hide the rename. One thing I want to confirm is that `isScaledTo` really asks whether a coordinate lies in the group, as `containsPoint` did.

I keep the order the same, q before p, so that when both are invalid the q message is still the one raised. I also keep every exception text and the null checks that come first. The test in PairingTest runs every PairingType over several curve sources, which should exercise this class. I would add cases with an off-group q and an off-group p, plus one where both are invalid and the q message must win.